When loading unfinished tasks fails, the screen never hears about it. A failed pull-to-refresh or load-more leaves the list stuck in its loading state, and a failed next page still counts as loaded, so that page gets skipped on the next attempt. On error the view should finish loading, and the next load-more should ask for the failed page again.

Today getUnfinishedTask calls getTask(1, mPage, 20) and decides in onNextAction between onRefreshUnfinishedTask and onLoadMorUnfinishedTask by reading mPage when the response arrives. onErrorAction is empty, so on a network or server error the view gets no callback and its refresh or load-more indicator never ends. The load-more path probably bumps mPage before calling this method, and nothing undoes that on failure, so a failed page is never fetched. Reading mPage in the callback is also shaky: if another refresh or load-more changes it while a request is in flight, the response can go to the wrong branch.

I capture the page in a final local when the request is made and use it for both the call and the callbacks. On error, page 1 gets onRefreshUnfinishedTask with an empty list. Later pages get onLoadMorUnfinishedTask with an empty list and hasMore true, so the user can retry. I decrement mPage only when it still equals the captured page, so a newer request's counter is left alone. I keep this inside the presenter and don't add a new error method to the view contract. A test should mock a failing getTask and check these cases: page 1 gets the empty refresh, a later page gets an empty load-more with hasMore true and mPage rolled back, and a failure that lands after mPage has moved leaves mPage untouched.